Menu entries whose name or route contains "barb" (such as a barber or barbershop module, "barberia") are wrongly treated as restaurant/bar items. They get sent to the food route and shown with the restaurant icon. They should no longer be classified as food, while genuine bar and restaurant entries keep mapping to food as they do now.

In MenuRouteMapper, three places decide on a substring match whether something belongs to "food". The first classifies a cleaned path. The second picks a fallback route from a name, and the third picks an icon. Each accepts any string containing "bar", so "barberia" and "barbershop" match before later branches get a chance. They end up routed to "food" with Icons.Default.Restaurant. The fix is to keep the "bar" check and exclude strings that also contain "barb", applying the same guard in all three spots so the route and the icon stay consistent.

I prefer this narrow exclusion over tightening to whole-word matching. The other checks in these `when` blocks are loose prefixes like "rest", "gast" and "fact", and word boundaries would risk breaking existing Spanish menu names that contain "bar" joined to other words. One edge case: a name containing both "bar" and "barb" for a real bar loses the food mapping. That seems unlikely in practice. Where barber items land afterward depends on later branches, which still need a look. Tests should pin these cases: "barberia" is not "food" in route or icon; "bar", "restaurante" and "comanda" still map to food.